Several calls in the session cache and API client carry casts that add nothing, such as a null default passed as an explicitly typed String. They clutter the code and probably draw redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In SessionCache, loadFileList and getLogin both read a stored string through ConfigPrefs.getConfigString, passing "FILE_LIST" or "LOGIN_INFO" with a default written as (String) null. The cast only matters if getConfigString has an overload whose second parameter could also take null, because then a bare null would be ambiguous or would pick a different method. So before dropping the cast I still need to check getConfigString's overloads. If there is a single String-default signature, the bare null resolves to the same call and the cast is pure noise. The results still go through TextUtils.isEmpty and Optional.ofNullable as before, so a missing key keeps giving an untouched fileList and a null login.

The same cleanup belongs in ApiClient. The (GetRequest) and (PostRequest) casts on OkGo.get and OkGo.post chained with tag, and the (int) cast inside Math.min for upload progress, probably add nothing either, provided those calls already return the right types. I need to confirm that before removing them, since a wrong guess there is a compile error. The progress cap at 99 must stay. Any test should simply pin down that loading the file list, reading login info and building requests behave as they did before.